The child import coroutine, which reads a CSV or a property-list XML file from a Uri, still depends on the project's own helper classes: a separate report type, a custom case-insensitive string compare and a custom close-with-error helper. Other coroutine bodies now use the standard Kotlin runtime and the shared import result model. This importer should do the same, so that whatever reads its outcome sees one consistent result shape. That shape is the failure flag, the error message, and the counts of imported and duplicate measurements. Import behaviour must stay the same.

Today the importer is a SuspendLambda whose Function2 is declared raw. It tries to read the Uri as CSV, first as UTF-8 and then as Cp1252, reopening the stream for each attempt. If that yields no usable CSV, it reads the content as XML, finds the last top-level "dict" element and walks the measurement entries. Its findings go into an ImportReport. That report has failed, message, added and skipped. Case-insensitive checks go through StringUtils.equalsIgnoreCase, and the buffered reader is closed through CoroutineUtils.closeWithError.

The need is consistency. The sibling coroutine bodies that write or read private files are moving to kotlin.io.CloseableKt.closeFinally, ResultKt and Function2<Object, Object, Object>. This class is the odd one out. Its report type also does not match the model the rest of the app uses for import outcomes. I will switch the report to ImportResult and rename the field uses to match: message becomes errorMessage, added becomes measurementsImported, skipped becomes duplicates. The failed flag keeps its name. The close helper becomes CloseableKt.closeFinally, with the throwable passed on the error path and null on the normal path, as before. The string compares become StringsKt.equals with ignoreCase set to true.

I could keep thin local helpers and have them delegate to the runtime. That would leave two names for the same operation, which is exactly what the other files are removing. Calling the Kotlin runtime directly is simpler. Typing Function2 generically has one side effect: the charset loop iterates over AppUtils.listOf. I expect that returns a raw List, so the loop now needs an explicit cast to List<String>. The candidates and their order, UTF-8 then Cp1252, stay as they are.

A few edge cases need care. StringsKt.equals treats two nulls as equal and null against non-null as unequal. I still need to check that StringUtils.equalsIgnoreCase behaved the same for a null node name or map key. The keys "W", "H" and "HC" must still match in any case, and a zero value must still be ignored. closeFinally closes the reader and, when a cause is present, should attach any close failure to that cause rather than replace it. The rethrow of the original throwable stays in place. The usability test is unchanged apart from the field names: more than one child, or any imported or duplicate count above zero, or a single child that differs from a default Child.

Other code has to move with this. The constructor now takes the new report type, so whatever launches this coroutine must build and pass one. Anything that reads message, added or skipped after the import must switch to the new names. That probably includes the code that shows the import summary. I also need to confirm that ImportResult has public mutable fields, failed, errorMessage, measurementsImported and duplicates, since the importer assigns and increments them directly.

Tests should pin down several things. A Uri whose stream opens as null must set failed and put the import_failed string in errorMessage. A plist with a repeated measurement must raise measurementsImported once and duplicates once. The upper-case and lower-case keys "w", "h" and "hc", along with "DICT", must be recognised. A CSV with a single blank child and no measurements must not count as CSV and must fall through to the XML attempt. Finally, a read that fails mid-stream must still close the reader and report the failure.